The activation API and the combined activate-and-init API each write the same preference entries, the cached activation content and the link id, using string literals typed out separately in each class. If one spelling drifts, one flow writes an entry the other flow can't find, and nothing warns us. We want these keys to come from one shared definition that both APIs use. While touching these classes, some small readability fixes are also wanted: clearer parameter and field names, and no throwaway locals. Behaviour must stay exactly the same, including the stored key values.

Right now the activation API keeps the request arguments in a field called `map` and stores them in `execute`. It replays them from the error path while `retryCount` is under 3. `saveActivation` writes the activation content under the literal "activation" and, when the link id is non-empty, writes it under "link_id". `ActiveAndInitApi` writes the same two entries with its own copies of those literals, and it also reads and writes "init_url_index". Nothing ties the copies together, so the shared definition has to live somewhere both classes already depend on. The data package is the natural home, and the other API classes can reach it through a `PrefKeys` nested type.

I'm pulling the keys into named constants instead of a helper method on `PreferenceHelper`. Callers already call `putString` directly, and a constant keeps every call site the same shape while removing the duplication. What matters is that each constant holds exactly the old string. Changing the value would orphan data already stored on user devices: previously saved activation content and link ids would just vanish. I'll need to check the constants' values against the current literals before relying on them.

The rest is cosmetic. Renaming `map` to `params` matches the parameter name `BaseApi.execute` already uses. I'll rename both the field and the parameter together, so the assignment still copies the argument into the field and the retry call still passes the stored params. `getKey` and `getUrl` lose their one-use locals. `getKey` still derives from `globalData.getSignKey()`. `getUrl` still appends "?requestid=" plus the app id to `buildBaseUrl(urlIndex)`. `ActiveAndInitApi` gets the same treatment, and `BaseApi`'s numeric failure codes move to named constants at the same time.

For tests, I want to pin down that after a successful activation, the preferences hold the content under the activation key. The link id should be written only when non-empty, and an empty link id should leave that key untouched. The retry path should resend the original params after a failure. A test should also assert the literal string values of the keys, so a later edit to the constants can't quietly break stored data.